The start test walks to the About screen but only checks that the screen opens and its title reads "About". Job 25, the about screen, needs coverage: the test should also confirm that the screen shows the app's name, "Inverter RMS", so a broken About page gets caught.

Today the StartTest navigation test clicks nav_about and asserts two things: that shown() is a ContactFragment and that title() returns "About". Nothing looks at what the fragment itself displays, so an About screen with wrong or missing content would still pass. The class comment names only job 1, so I'll extend it to cover job 25 as well.

I'll add one assertion inside the existing navigation flow rather than write a separate test, because the test is already on the About screen at that point. I'll read the fragment's own view: I cast shown().getView() to a ViewGroup, take the child at index 1 as a TextView, and expect "Inverter RMS". The fragment's layout probably has no id on that label, which is why I use the index. That is fragile if the layout order changes, but it is enough to pin down the app name. Any reordering of the About layout will need this index revisited. The new code needs imports for ViewGroup and TextView.